In the exam list, the status label only gets a colour for four known status strings. When a row is recycled for an exam with any other status, the label keeps the colour from whichever exam used that row before. Such statuses should always show in the layout's normal text colour, so the list doesn't show misleading colours while scrolling.

ExamAdapter's bind code switches on item.getStatus(). The four named status cases each call setTextColor on tv_status, and the default branch does nothing. The comment there says plainly that any other value keeps whatever colour the view already had. Because RecyclerView reuses holders, "already had" means the colour of the last item bound to that view, not the layout's colour. The root cause is that the default case never restores anything. One fix is to hardcode a colour in the default branch, but that copies the layout's value into Java and drifts if the XML changes.

Instead, the first time a given tv_status is bound, I save its getTextColors() ColorStateList as a view tag keyed by R.id.tv_status. This happens before any status colour is applied, so the saved value is the inflated original. The default branch reads the tag back and reapplies it, with an instanceof check in case the tag holds something else. Using the id as the tag key avoids clashing with any plain setTag use. A test should bind a holder with a known status and then rebind it with an unknown status. The text colour must then match the freshly inflated colour.